Two chat setting tests are flaky. After renaming a chat, the test sometimes checks the toolbar title before it has updated. After leaving a chat, it sometimes looks for the started activity before one has been launched. The tests should wait for everything they assert on, so they pass reliably.

In the rename test, `AppHost.idleUntil` waits only until `vm.chat?.name` becomes "現場打合せ", and then the test asserts both the chat name and `activity.getToolbar()?.title`. The toolbar title is probably updated after the view model changes, so the loop can return before the title catches up. The leave test has the same gap. It waits until `1L !in chat.members` and then reads `nextStartedActivity`, expecting `MainActivity`. If the navigation happens after the membership change, `nextStartedActivity` may still be null.

I'll widen each wait condition so it covers everything the test checks afterwards. For the rename test that means requiring the toolbar title as well as the name. For the leave test it means requiring `peekNextStartedActivity()` to be non-null. I use peek because it doesn't consume the intent, so the later `nextStartedActivity` call still returns it. A fixed sleep such as the existing `idleUntil(1000) { false }` would be slower and still racy. The production code stays as it is, and the existing assertions stay as they are.